One admin test for the attended-candidate list builds its candidate by hand. It registers a user, logs in, applies to interview 102, and marks attendance with the BRIGHT-AND-3390 code, all inline. The same steps already live in the file's shared candidate helpers, but those only work for interview 101 with the ACME-JAVA-7421 code. This duplication makes the test longer and leaves two places to update if the sign-up and attendance flow changes. The test should set up its interview-102 candidate the same way the other tests do, and behave exactly as before.

The test that checks the attended-candidate fragment goes from empty to showing content. To get there it does the candidate setup itself. It calls registerUser, then posts to loginUser to get the user_id, to applyForInterview with interview_id 102 to get the temporary_id, and to applyAttendenceOfInterviewByUser with BRIGHT-AND-3390. Further down the file, appliedCandidate and presentCandidate run exactly this sequence and return {email, user id, temporary id}. The only difference is that they hard-code "101" and "ACME-JAVA-7421". The only reason the test can't reuse them is those fixed values.

I want the helpers to take the interview id and the attendance code as arguments. The other obvious route is to change the existing no-arg helpers to 102, or to write a separate helper just for this test. Changing them to 102 would break every caller that depends on interview 101. A separate helper would just bring the duplication back. So I'll overload them. appliedCandidate(String interviewId) and presentCandidate(String interviewId, String attendanceCode) hold the logic, and the existing no-arg versions call them with "101" and "ACME-JAVA-7421". That way every current caller keeps exactly the same behaviour.

In the parameterised presentCandidate, the interview id has to go both into appliedCandidate and into the attendance post. It must not stay hard-coded to 101 there, or the attendance would be recorded against the wrong interview. The test then uses candidate[1] as the user_id and candidate[2] as the temporary_id when it posts adminUpdatedCandidateInBatchNumber. It also waits on candidate[2] in shownOnceContaining. The email isn't needed for those steps, so index 0 goes unused, and that's fine. The doc comments still say "interview 101". That is still true for the no-arg versions. The overloads have no comments of their own, which I can live with.

No production code changes. Nothing new needs testing either: the refactored test still checks that the temporary id appears exactly once after a pull-to-refresh. It also still checks that the main content is VISIBLE and the empty-content layout is GONE. The tests that use the 101 helpers should run unchanged. If those tests and this one all pass, that confirms the defaults were kept.